MusicSubAlbumFragment does not compile or bind its views as things stand. Its imports point at packages such as h8, j8 and r8, which no longer match where HistoryChangeEvent, PlaylistAddEvent, SongItem and EventBusHolder live. Its @BindView annotations carry no view ids. The fragment should build against the current package layout and bind each field to its layout view, the same as the other music fragments.

Right now MusicSubAlbumFragment imports HistoryChangeEvent and PlaylistAddEvent from h8, SongItem from j8 and EventBusHolder from r8. The sibling fragments (history, search, playlist) are moving these classes to events, models and utils, so I am moving this fragment's imports to the same places. That keeps every music screen on one package layout and avoids keeping stale aliases around. The other imports, such as j.h_2 and pb.c_2, keep their current form; I'm leaving them alone here because their names are unclear, not because I know they are right.

The eight view fields have a bare @BindView with no id, and ButterKnife cannot resolve that. I give each one the R.id that matches its field name: collapsing_toolbar, li_noData, ll_class, progress_bar, rv_modules_list, toolbar, txt_album_name and txt_sub_header. That matches what MusicSubAlbumFragment_ViewBinding already looks up. That binding class is also switching from ViewBindingUtils to butterknife.internal.Utils, so the annotations and the generated binder agree. I'll probably also need to confirm that each id exists in the sub-album layout, or findRequiredView will throw when the view is inflated. A test should open the fragment for each type value, check that every bound field is non-null, and check that the event-bus subscriptions still fire with the relocated event classes.